The lil boat structure is supposed to spawn four paintings once its blocks are placed, but they do not come out as real wall hangings. Each painting is created by looking up the entity name "Painting", which can give nothing and silently drop one, so a boat may end up with fewer than four. The ones that do spawn know nothing about the wall they sit on, their facing or their picture. All four paintings should always appear, each hung on its intended wall block, facing south or north as the layout needs, with a picture that fits the space.

Right now, after all 1323 block writes, the generator makes each of the four paintings with EntityList.func_75620_a("Painting", world). Inside the `_ent != null` block it then places each one at a fixed offset: posX + 15.5, posX + 14.0, posX + 12.0 and posX + 10.5, at y of posY + 2.5 or posY + 5.5, and z a sixteenth in from a wall row. The comments admit that a null result just skips that painting with no retry. Even when a painting is created, a name lookup gives a bare entity. It never learns which block it hangs from or which way it faces, and so it has no basis for choosing a picture. That is the root of the problem: position alone does not make a painting.

I want to build each one with the EntityPainting constructor, passing the world, the wall block and a direction. The first two hang from (posX+15, posY+2, posZ+1) and (posX+13, posY+2, posZ+1), facing 0. The third hangs from (posX+12, posY+2, posZ+5), facing 2. The fourth hangs from (posX+10, posY+5, posZ+1), facing 0. These wall cells sit right behind the existing z offsets, which are 2.0625 and 4.9375. The constructor is where the facing is recorded and a fitting picture is chosen, so that work happens with the wall known. One option is to keep the name lookup and fill in the hanging fields by hand afterwards. That relies on the name resolving, and it means copying picture selection that the class already does. With a direct constructor the EntityList import is no longer needed, and EntityPainting takes its place.

A constructor does not return null, so all four are always spawned. I will keep the existing null check and the positioning code inside it unchanged so the entity coordinates stay where they were. The comments change to say the paintings hang on their given blocks and that all four spawn. The class javadoc, which now says "adds up to four", should say it hangs four paintings. The block writes, their order and the three gates before them are left alone. I still need to confirm that every wall cell I name is solid in the finished structure, and that each picture choice fits the space around it.

The structure test should check that exactly four entities are loaded and that each one is an EntityPainting. It should keep the exact positions. For a base of 14, 63, 14 those are (29.5, 65.5, 16.0625), (28.0, 65.5, 16.0625), (26.0, 65.5, 18.9375) and (24.5, 68.5, 16.0625). It should also assert each painting's wall block, such as (29, 65, 15) and (26, 65, 19), its facing of 0 or 2, and that a picture has been set.